The shared-preferences helper for the user's number, third-party flag and vendor id has a misspelled class name, and one of its save methods has a misspelled name too. Both typos spread to every caller. Correct the spellings everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

The helper class in the main.home package is spelled SharedPrefrenceHelper. Its third-party setter is saveThirdPart, even though the key constant and the parameter are both thirdParty. Every fragment, view model and test that imports the class carries the misspelling forward. I rename the class to the correct spelling and the setter to saveThirdParty. I keep the companion invoke operator and have it build the renamed class, because OperatorDetailsFragment calls it explicitly. I leave the preference file name and key strings alone, so data already stored still reads back.

In this fragment, PlanDetailsFragment, only the import and the constructor call change. The same holds for ValidateFragment, MessagingFragment, ContactListBottomSheetFragment and the contacts test. PhoneSetupViewModel also needs the setter rename. A successful compile and the existing tests that save and read the number are enough to confirm nothing else moved.